The carillon volume does not carry over between watch faces. The Settings-based faces keep it on a 0..100 scale, while the Morbier faces have no volume at all. One face should save a volume that another face sharing the same record store then uses. It should also be applied directly to the sounds.

Today Settings keeps carillonVolume on a 0..100 scale with a default of 80. WatchRuntime converts it with carillonVolume * 8 / 100 into Config.volume, which the sounds read on 0..8. WatchEngine, used by the Morbier faces, has no volume field. CarillonPage even notes that it has no volume, so only the Settings-based faces write a value under "carillon-volume". I'm making 0..8 the single meaning of that key and dropping the scaling, so both classes store Config's own units. A mapping at each end would be simpler to bolt on, but it keeps two scales for one record.

In Settings the default becomes 6, and apply sets Config.getInstance().volume directly. WatchEngine gains a volume field that it loads, saves and applies the same way. CarillonPage's volume slider then reads and writes that field. A stored value left over from the old 0..100 scale is probably out of range now and still needs a look. Tests should pin that 4 set on the sound page gives Config volume 4, and that 3 saved on the Nepi face is the Salamanca face's volume on the same store.